Several parameter names in the API client describe the wrong thing, which makes the class hard to read and easy to call incorrectly. The forgot-credentials call names its argument an email, though it is meant to take a username. The participants call names its argument a URL, though it is meant to take a booking id. The error callbacks use names like "identifierFromId" and "reason" for what are really a request id and a status code. The success notifier calls its payload an "object to cache". Please rename these to say what they actually hold, without changing any behaviour.

At present the client's public methods and callback overrides use parameter names that describe the wrong thing. `forgotCredentials(Activity, String email)` passes its string straight to `ForgotPasswordRequest` with the domain. `getClassAttendants(Context, String attendantsUrl)` does the same with `GetParticipantsRequest`. In the two anonymous listeners, `onError(int identifierFromId, int reason)` and the three-argument form with `Object o` map the int back through `RequestHandler.getRequestIdentifierFromId` to a `RequestType`, then forward the int and either `null` or a cast `ServerError` to `listener.onError`. `notifyListenersOnSuccess(RequestType, Object objectToCache)` copies `_listeners` and calls `onSuccess` on each listener in the copy with that object.

The problem is purely one of meaning. The first int in `onError` is the request id, which is exactly what gets resolved to a `RequestType`. The second int is what listeners receive as the error code, so `statusCode` describes it better than `reason`. The `Object` in the three-argument form is the error payload, cast to `ServerError`. Nothing in `notifyListenersOnSuccess` caches anything, so `objectToCache` misleads: the argument is simply the response. For the two request methods, my understanding is that the forgot-password endpoint takes a username and the participants request takes a booking id rather than a full URL. Before committing those two names I still need to check the constructors of `ForgotPasswordRequest` and `GetParticipantsRequest`, and what callers pass in, to make sure the new names are true.

I am keeping this to renames only. I could add some kind of wrapper type for the booking id, or change the request constructors, but either would widen the change and touch other files for no gain in behaviour. Java parameter names are not part of a method's signature for overloading or for callers, so renaming the public methods' parameters leaves every call site compiling as before. The `@Override` methods also keep their types, so they still implement the listener interface. The explanatory comment about mapping the numeric id back to the `RequestType` given to `runAsync` stays as it is, and it now matches the `requestId` name better.

There are few edge cases. I need to rename every use inside each method body consistently, including the `(ServerError)` cast and the `getRequestIdentifierFromId` lookup, so that no stale reference fails to compile. The null passed in the two-argument `onError` stays, as does the listener-list copy that guards against changes during iteration. If any javadoc or interface declaration elsewhere uses the old names, it probably needs the same treatment for consistency, but that is optional because it does not affect compilation.

No behavioural test is needed, since nothing observable changes. The existing tests, if present, should pass unchanged. If I want a guard, a test could confirm that an `onError` carrying a given request id and status code reaches `ApiClientListener.onError` with the matching `RequestType`, the same code, and the `ServerError` passed through. A second test could confirm that `onSuccess` delivers the response object unchanged to every registered listener.